The auth flow tests do not prove that a user can actually get into real-name authentication. They register every route by hand in setup and start directly at the start-auth screen, so a route the app forgets to register, or a broken entry point, would still pass. I want the tests to go through the app's real navigation: one test reaching auth from the user centre's "实名认证" row, and another from the error dialog that appears when the server answers with code 1010. Each following screen should be opened from the screen that launched it.

Today the `@Before` method does two things. It grants the camera permission, and it feeds a hand-written map of route strings to activity classes into `Router.getInstance()::registerRoute`. That map covers start auth, personal and company info, face detect, the face and org failure screens, auth result, bank picker, nationality, verify amount and auth complete. The local `next()` then polls `shadowOf(app).nextStartedActivity`, which is application-wide, and builds whatever class it finds. `faceCheck` also builds `StartAuthActivity` itself. So no test ever shows that the app registers these routes on its own, or that any real screen leads into auth.

The cause is the test scaffolding itself. Because routes are injected in the test, a missing or misspelled registration in production code goes unnoticed. One key, "/auth/faceAuthFail", has a leading slash the others lack, and with hand registration nobody would know whether the app uses the same string. I want setup reduced to granting the camera permission, so routing depends on whatever the app registers for real.

For following navigation I'll use helpers that take the launching activity: `next(from)`, `open(...)`, `tap(id)`, and `texts` on an activity. I need to check that the base test (probably `AccountTest`) already provides them in these forms, since this file's own `next()` goes away. Asking the launching screen what it started, rather than the application, also confirms which screen triggered each step. That matters now that a start can come from the user centre or from a bare `BaseActivity`. `faceCheck` will take the start screen as a parameter and return the face screen, not the start screen. Then each test can begin wherever it needs to, and it can still call `next` on the face screen to get either the result or the failure page.

There are two entry points. The first test builds `UserCentreActivity`, waits until the signed-in phone number shows, then clicks the child of `rcv_list` whose texts contain "实名认证". A RecyclerView only has children for rows it has laid out, so I'll give that test `@Config(qualifiers = "h1000dp")` so the row is probably on screen. The second test pushes `FLResult(1010, ...)` through `handle()` into `host::displayError` on a plain `BaseActivity`. It waits for a fragment, treats the last one as a `QuDialogFragment`, and clicks the quuikit `btn_positive` in its dialog. Whatever that opens must be a `StartAuthActivity`, and the failed face check must still return there: the failure page finishes, and that start screen does not.

The company tests keep their logic. They just start from a built `StartAuthActivity` passed into `faceCheck` and call `next(form)`, `next(verify)` and so on with the right launcher. The nationality and bank pickers are started by the form, so `next(form)` is correct for both. `receiveResult` on the form still works the same way. The imports change with this: `SubmitPersonalInfoActivity` is no longer named, and `UserCentreActivity`, `BaseActivity`, `QuDialogFragment`, `Single` and `Config` come in.

The tests should pin down four things. Every hop resolves through the app's own route registration. Each screen is launched by the expected predecessor. The user centre row and the 1010 dialog button both land on start auth. The existing results still hold: "认证成功" for the person and the company, the profile reflecting auth, and the failure page handing back to start auth. If a route is missing, `next(...)` will presumably time out in `until`, and that is the failure I want.